Several update methods in the track database helper have confusing parameter names. `updateItemOpt1`, `updateOpt3` and `updateOpt4` use the misspelling "Valume". `updateItemName` calls its argument `menuName`. `updateLang` assumes its value comes from a server. `saveConfigValue` takes `ColumName`, which is misspelled and capitalised, plus a generic value it calls `Opt1`. Readers get misled about what each argument is, and the doc comment on `saveConfigValue` repeats the misspelling. Give these parameters accurate, consistently spelled names and update that comment. Behaviour and method signatures as seen by callers must not change.

Each of these methods follows the same pattern. It opens a writable database, builds a ContentValues with one value, and runs an update or insert against HistoryConfig, HistoryItem or HistoryConfig1. The logic is fine. The problem is that the parameter names mislead or are misspelled. "opt1Valume", "opt3Valume" and "opt4Valume" are typos of "Value". In `updateItemName` the argument is called `menuName`, yet the method writes an item's name, keyed by `itemId`. The local is even already called `truncatedItemName`. `updateLang` names its argument `languageFromServer`, but nothing in the method depends on where the string comes from. `saveConfigValue` takes `ColumName` and `Opt1`. The second is a generic value for any HistoryConfig1 column, not specifically Opt1.

The fix is a straight rename inside each method: `lang`, `opt1Value`, `opt3Value`, `opt4Value`, `itemName`, `columnName` and `value`. Java parameter names are not part of the call contract, so every caller keeps passing arguments positionally and nothing outside this file needs to move. I considered folding the three near-identical `updateOptN` methods into one column-parameterised method, as `saveConfigValue` already does. That would change the public surface and force callers to change. It also goes beyond what is being asked. I'm keeping this purely cosmetic.

In `saveConfigValue` the doc comment refers to the parameter by name. It says the name is pasted into the SELECT and used as the ContentValues key, so that text has to change from "ColumName" to "columnName" to stay accurate. The method uses the name in three places: the rawQuery string, the update branch's `put`, and the insert branch's `put`. Each one needs the new identifier. The value is also trimmed in both branches, and that stays as is.

`updateItemName` needs care. Its comment describes specific behaviour. If the trimmed name is longer than 15 characters, it stores the first 15 characters of the trimmed string. Otherwise it stores the original string untrimmed, surrounding spaces included. The rename touches the initial assignment to `truncatedItemName`, the length check, and the substring call. I have to be sure all three still refer to the same parameter and that none of them accidentally gains or loses a `trim()`. That asymmetry is what the comment documents, and this change is not meant to alter it.

For the Opt methods and `updateLang`, the only thing to verify is that each `put` still uses the same column key ("Opt1", "Opt3", "Opt4", "Lang") and the same table and where clause. `updateItemOpt1` still matches on `trim(ItemID) = ?` with `itemID` unchanged. I'll search the file for the old names afterward to be sure no stale reference is left, since a leftover would simply fail to compile.

There is no behaviour to change, so the compiler is the main check. A test pinning the current behaviour would still be worthwhile. For `updateItemName`, a name whose trimmed length exceeds 15 should be stored as its first 15 trimmed characters, and a shorter padded name should be stored with its spaces. For `saveConfigValue`, the value should be trimmed on both the insert path (empty HistoryConfig1) and the update path (row present). For the Opt and Lang updaters, the trimmed value should land in the named column.